Opening fly shop locations can crash the app. This happens when a shop's stored coordinate comes back from the database as a whole number instead of a decimal. Shops with such coordinates should load and appear on the map like any other. The comment on the icon-completion flag should also describe accurately when it gets set.

FlyShopAnnotation builds itself from a DataSnapshot. It casts the values at geometry/coordinates/0 and geometry/coordinates/1 directly to double. Firebase probably hands back a Long for a number with no fractional part, such as a longitude of exactly -120. The cast then throws ClassCastException, and the whole annotation fails to build. Casting to Number and calling doubleValue() accepts both Long and Double, so that is the fix I'll use. AnnotationModel has the same cast and needs the same treatment. The AreaAnnotationModel code that reads its JSON coordinate arrays probably deserves a look too. A test should pin down two cases: a snapshot with integer coordinates and one with fractional coordinates, both yielding the right mLng and mLat.

Separately, the completeCheck comment says the flag is set once every icon has been decoded. What it tracks is every listed icon download finishing. I'm correcting the wording so nobody assumes decode ordering when reading FlyShopSuccessListener's early-return logic. The flag's behaviour itself stays the same.